AdLoadingActivity has grown clumsy in a few spots. The ad-consent handling flips and re-flips booleans through if/else blocks, a redundant local and a bare `0` mode passed to `getSharedPreferences`. The view lookups carry explicit casts, and the progress delay is written as a sum of loose constants. None of this changes what the screen does, but it is harder to read and to check against the comments describing the stored consent value. It should read plainly while the behaviour stays exactly the same: the stored value, the default, the view wiring and the delay range.

Today `savePersonalizedAdsChoice` inverts its argument with `if (value) value = false; else value = true;`. It stores the result in `nonPersonalizedAds` and writes it under `CONSENT_KEY`. In `onCreate` the code reads `CONSENT_KEY` with a default of true, negates it into `personalizedAds`, and then uses an if/else to set `nonPersonalizedAds` to the negation of that. The two negations cancel. The field just ends up equal to the stored boolean, with true (non-personalized) when nothing has been saved yet. That matches the comment above it. I can write it directly as `nonPersonalizedAds = settings.getBoolean(CONSENT_KEY, true)`, and the inversion in the save method as `value = !value`. Both forms give the same results for every input, including the empty-preferences case.

The preferences are opened with a literal `0` in both places. `MODE_PRIVATE` is that same value under a readable name, so I'll use it. The sibling activities already open the same `PREFS_NAME` with `MODE_PRIVATE`. `findViewById` is already used without a cast for `titleTextView` in this method. That tells me the compile setup supports the generic return type, so the `(AdView)`, `(ProgressBar)`, `(TextView)` and `(Button)` casts can go. The field types still drive inference. The sleep offset `rand.nextInt(521) + 1 + 8` becomes `+ 9`. That is the same 9..529 ms per step that the existing comment already states, so the comment stays accurate as written.

I'm choosing this plain rewrite over something like a shared consent helper. The point here is readability with zero behaviour change. Moving consent reading and writing into a common place would touch several activities and deserves its own decision. ProgressAdActivity is getting the same local simplification of its consent read, and both other activities that keep this key are getting some whitespace fixes. That keeps the pattern consistent without restructuring anything.

Edge cases to keep in mind: a fresh install with no saved key must still give non-personalized ads. Saving `true` (the user consents) must store false and flip the field to personalized. Saving `false` must store true. A test should pin these three cases for both the save path and the `onCreate` read. It should also check that the sleep offset stays within 9 to 529 inclusive. Beyond that, a smoke run confirming the views still bind and the buttons behave is enough, since no logic is meant to change.